The budget screen's Build and Best Value totals disagree with the rows above them. A part with no build option shows its new price in the Build column but adds nothing to the Build total, and the same happens with parts that have no value option. Each total should equal the sum of its column as displayed.

Right now the totals loop in BudgetMakerActivity adds getPriceBuild() and getValue() for every part. Rows with no build part (getBuildPartId() == 0) probably have a zero build price, yet the row shows the new price instead. Rows with no value part show their build price but contribute getValue(). So the totals leave out exactly the lines that fall back. I will fix this in the loop by working out a per-line build figure. It is the new price when there is no build part, and getPriceBuild() otherwise. The value then falls back to that build figure when getValuePartId() == 0. This chains correctly: a part with neither option counts its new price in all three columns. I could also reuse the row rendering logic, but I have not checked whether it exposes the fallback in a form I can share, so I will mirror the rule inline. The new total stays unchanged.

EngineTest needs to change too. Its current expected Build total leaves out the booster and the HPC spool. The booster has no build or value option, so it should add its new price of 1190000 to both Build and Best Value. The HPC spool has a build part but no value part, so it should add its build price of 910000 to the Build total and the same 910000 to Best Value. I will add an assertion on labelBestValue so the value fallback is pinned down as well.